In the local video album, "select" and "preview" are wired crosswise between the album view and the presenter. Today this only works because the two swaps cancel out, which makes the code misleading. Each callback should carry its real meaning, and what the user sees must not change.

Right now, when the adapter in LocalVideoAlbumView reports a selection, the view calls listener.onMediaPreview. When the adapter reports a preview, it calls listener.onMediaSelected. LocalVideoPresenter mirrors that swap. Its onMediaPreview stores selectedMedia, the media Post uploads, and its onMediaSelected calls onMediaClicked to open the detail screen. The end behavior is correct, but only by accident. Anyone who adds another listener, or fixes just one side, gets inverted behavior. The presenter comment even has to explain that "previewing" sets the upload target.

Changing one side alone would break the feature. So I fix both in one step. The view forwards each adapter callback to the listener method of the same name. The presenter's onMediaSelected stores selectedMedia and its onMediaPreview opens the detail screen, with its comment reworded to match. The null passed on deselect still flows through to clear selectedMedia, and postButton.setSelected still follows it. Any other implementers of this listener probably rely on the old crossing and need a look. A test should pin that selecting sets the post target and the button state, a null deselect clears both, and previewing opens the detail screen without changing selectedMedia.